The static bind and inflate helpers in DialogOrderRefundBinding each read DataBindingUtil.sMapper into a local that is never used. This dead code shows up as unused-variable warnings and clutters the helpers. They should simply delegate, while binding and inflating behave exactly as before.

Three convenience methods carry the same unused statement before delegating: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper and then calls the matching overload with a null component. The local is never used. The one worry is the comment in bind, which says the read makes sure DataBindingUtil is initialized. The overloads taking a component probably reach DataBindingUtil themselves, which would load the class anyway, but I still need to check that before relying on it. That comment may also need rewording once the read is gone.

I am dropping the statement outright. Keeping a bare field access would only preserve the same noise, and the delegated calls and their arguments stay the same. The sibling binding classes carry the identical pattern and get the same cleanup. A test should confirm that each helper still returns a valid binding with the expected root view, matching what the null-component overload returns, and that first use on a fresh process does not fail.